Saving a job's geofence and updating its registered flag currently fail: Realm rejects the writes because they run outside a write transaction. Both operations should persist their changes to the database so that geofence records and their registration status are actually stored.

In GeofenceModel, saveGeofenceToRealm and setGeofenceRegisteredStatus both open the default Realm, query by jobServerId, and then write. One writes with insertOrUpdate on a new GeofenceModel, the other with setGeofenceRegistered followed by insertOrUpdate on the managed result. Neither opens a write transaction. Realm only allows changes inside one, so these calls throw an IllegalStateException, and nothing gets saved. I will wrap the body of each try block in beginTransaction and commitTransaction, placing beginTransaction before the query so the read and the write happen together. The existing finally block that closes the realm stays as it is.

Another option is executeTransaction with a lambda, which cancels the transaction by itself when an exception occurs. I prefer to keep the current try/finally structure and add the two calls. That leaves one gap: if something throws between begin and commit, the transaction is not cancelled before close. I should check whether the callers run these methods on background threads. A test should save a job, call setGeofenceRegisteredStatus, and confirm that the stored record has the expected jobServerId and registered flag, and that no exception is thrown.